The muiAction handlers across the camera adjust and control panels give the same arguments many different names, such as remark, parameterType, init, from and who/what/how. This makes the code hard to read and compare. The names should be made consistent so that each parameter's role is obvious everywhere.

In this panel, muiAction(Object input, Object remark) treats lst_exposureMode as a special case and hands it to the camera control's own list and handler. For any MuiInput it reads the input back with getMuiInput, and then it calls super.muiAction1(input, remark). The second parameter is only ever passed through to muiAction1 as the event. Calling it "remark" suggests a comment or note, which is misleading. Sibling classes use other names for the same slot, so a reader can't easily see that all these handlers do the same thing.

The fix is to rename the parameter to event here and in the other handlers, and to use source and extra where a class already takes those slots. Behaviour doesn't change, because Java parameter names don't affect overriding. I still need to update javadoc @param tags and any comments that mention the old names, such as the "init" comments in the Basler L801K adjust class. A compile plus the existing UI behaviour is enough to check it; there is nothing new to test.